The scan button's click listener on the report lookup screen sends bare 1 and 2 as request codes. The activity handles the scan result under its own named request codes. The two sides should share one definition of these codes, so they cannot drift apart and send a scanned code into the wrong field.

Right now ScanImageClickListener reads the hospital's HOS_CARD_CARD_SHOW preference. If it equals CardShowFlag.YES it starts CaptureActivity with request code 1, and otherwise with 2. AreamReportActivity declares REQUEST_CODE_CARD_SCAN = 1 and REQUEST_CODE_REPORT_SCAN = 2, but keeps them private. The listener can't see them, so it duplicates the numbers. It only works because the literals happen to match. The class comment even has to explain which number means what.

I'll drop private from those two constants in AreamReportActivity, leaving them package-visible. The listener lives in the same package, so it can refer to them directly. I could copy the constants into the listener instead, but that just moves the duplication. REQUEST_CODE_HOSPITAL stays private because the listener doesn't use it. The values stay 1 and 2, so behavior is unchanged. The comment loses the numbers. A test should pin down that the card-show case launches with REQUEST_CODE_CARD_SCAN and that any other value, including the default empty string, launches with REQUEST_CODE_REPORT_SCAN.